Several private helpers in SequenceCalculator are hard to read because their parameters and locals have names that say nothing about their role. Examples are manoeuvringlyFlagrancy, corridorPlasticityParamedic, gillyleafCommunicationishForcement, slowIEnabilityBundy and stevensSchoolteacherShocked. The affected helpers are mergeAndAccumulate, solveQuadratic, buildReport and computeSubsetSums. Anyone reviewing or debugging these helpers has to trace every use to learn what a value is. I want each of these names to describe what the value holds. Every result and every side effect on result and values must stay exactly the same.

These four private functions already have comments that explain their behaviour, but the names in them hide it. In mergeAndAccumulate the string is parsed with toDouble and passed along as text, and the Double is added and converted to Long. One Long sizes the two IntArrays and is also added into the sum, and the last Int is only added into the sum. Yet the names are collator, responseLimitL, hollowbound, arrondissementUnnavigable and snaggleByrnieredMemorability. In solveQuadratic the String is parsed as an Int and reversed, then scanned character by character, then turned into Point coordinates. The Int is used as the quadratic's b and is also re-read as digits. The local that holds the y difference is called finalFieldUnteasableForewarn, even though its partner is plainly dx. It is unclear where any of these names came from. They make the code harder to follow than it needs to be.

The fix is a rename only. I pick each new name from how the value is used. In mergeAndAccumulate the parameters become text, amount, number, length and extra. In solveQuadratic they become numberText and number, and the y difference becomes dy to match dx. In buildReport they become millis, because it feeds medianOfDurations; position, because it can replace the median index a3; and extra. The buffer filled from sparse keys becomes keys. In computeSubsetSums the string is matched against bracket pairs and against the "x*" wildcard form, so it becomes pattern. The cycle walk gets slow, fast and meetingPoint in place of slowIEnabilityBundy and collator. The compacted array and its counter become kept and keptCount.

The code tempts me to do more. The let block in solveQuadratic has five expressions, and only the last one becomes its value. The discriminant is always -3·b². dx and dy are always zero. The kept loop in computeSubsetSums reads from an empty SparseBooleanArray. I leave all of that alone. Fixing any of it changes the values written to result or returned, and this task is about readability with identical output. Mixing in behaviour changes would also make the rename hard to review.

The risk in a rename is shadowing or collision. In mergeAndAccumulate, length is a parameter, while numberText.length and pattern.length are property reads on Strings in other functions, so they do not clash. I still need to check that no local in mergeAndAccumulate reads an unqualified length property. I also need to confirm that result stays the class property everywhere, and that none of the new names (number, text, keys, kept, slow, meetingPoint) already exists as a local or member that would silently take precedence. number and extra appear in more than one function, but each is a parameter of its own function, so the scopes are separate.

Beyond these functions, I should check whether any caller in the file passes arguments to these private functions by name. In Kotlin, a parameter rename breaks named-argument calls. Positional calls, such as the ones inside solveQuadratic and buildReport, are unaffected. The comments already describe behaviour rather than variables by name, so they stay as they are.

A test should show that nothing moved. It should call each helper with fixed inputs and compare against values captured before the rename. For solveQuadratic with "120", the comment predicts 21.0 for the intermediate. For computeSubsetSums, "([)]" should fail at ')'. For buildReport, the test should cover an even-sized values list where position falls inside the bounds. Because RandomIntSource and the random bounds feed into result, these tests probably need a controlled random source, or they should assert only on the deterministic parts.